The coin-margined demo contract screen and the USDT-margined demo screen keep separate copies of the same fragment logic, and the order-book depth handling is written against the USDT demo fragment's own binding and view model. The coin-margined demo screen should drive its buy and sell order books from the same depth handling, reading from the shared contract view model, so both demo variants build and show the book the same way. This ends the duplication that lets the two demo screens drift apart, and gives any future demo variant a single screen to extend.

Today depthAllObserve is an extension on ContractDemoFragment. It merges the incoming asks and bids through viewModel.mergeDepth, using viewModel.symbol2 or "0.01" when that is null. It caps each side at the smaller of the order-book view's count and the merged size, and formats each row's amount with ContractFormatter.formatTradeAmountText from the view model's totalCount and symbolList2. It keeps running BigDecimal totals and a flag of "1" in the third field marks a row. Finally, on Dispatchers.Main, it pushes both lists to binding.buyOrderBook and binding.sellOrderBook. That last step sits outside the try, so whatever was parsed before a failure still reaches the screen.

The need comes from the demo screens being folded into one hierarchy. ContractCoinDemoFragment is becoming open with a contractType (3 for the coin-margined demo, 2 for the USDT-margined demo). ContractCoinFragment gets the same treatment for the live screens (1 and 0). Once the coin demo fragment is the base, an extension bound to ContractDemoFragment and its viewModel/binding members no longer fits. The base class works through mBinding and contractViewModel, so the function should hang off ContractCoinDemoFragment and read those. A subclass then inherits it for free.

I could have kept a second copy on ContractDemoFragment, or pushed the depth logic into the view model. The first keeps the drift I want gone. The second means moving requireContext and the view updates out of the fragment, which is a much larger change than this consolidation needs. Retargeting the receiver and switching to contractViewModel and mBinding keeps the algorithm intact. I read the totals and symbol list through getTotalCount() and getSymbolList2() rather than the old properties. I still need to confirm that ContractViewModel exposes those accessors, and that symbol2 exists on it and is the value the demo depth selector drives.

The edge cases stay as they are. A book count of 10 with 25 merged levels gives 10 rows, and 4 levels give 4 rows. Empty merged lists give empty books with zero totals. If BigDecimal(size) throws on a formatted string, the loop stops, and the rows and totals gathered so far are still shown on the main thread. The other files in this set make matching changes: the live USDT fragment's depth helper moves onto ContractCoinFragment and to contractViewModel and mBinding, contractViewModel there becomes non-private, and the coin demo fragment's popup listeners are renamed. Call sites that used to invoke depthAllObserve on ContractDemoFragment probably need to be checked so they resolve through the new base.

A test should build a ContractDepthResp with more levels than the book count and check that exactly the book count of rows is produced per side. It should check that the third field "1" sets the row flag, and that each side's total equals the sum of its formatted sizes. A case where formatting yields a non-numeric size should still call updateBook with the partial lists. Running the test against both the coin demo fragment and its USDT demo subclass would show they now share one path.